The custom comparison row view, CarCompareSpecCell, finds each of its child views through a helper, com.bumptech.glide.c_2.t, whose name says nothing about what it does and which sits inside the image-loading library's package rather than anything related to view lookup. Anyone reading or maintaining the binding code has to dig into that library to learn what the call means. The lookups should use the standard, clearly named view-binding child lookup instead. The other custom views should get the same treatment, and the existing behaviour must stay the same: a clear failure that names the first missing view.

Right now the cell inflates its layout and makes nine lookups by numeric ID: two MaterialButtons, two check ImageViews, two LinearLayoutCompat containers and three TextViews. Each goes through com.bumptech.glide.c_2.t, gets cast to a nullable type, and falls through to throw missingView(id), which builds a NullPointerException naming the resource. The two containers are only checked for presence and are not kept. The lookup itself works. The trouble is that a view-binding concern depends on an oddly named helper in an unrelated library, so it is hard to read and tied to code it has no business depending on.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that generated bindings normally use, and it returns null when the ID is absent, so the nullable cast and the elvis throw keep working unchanged. I'll pass View as the type argument and keep the explicit casts, so the declared types and the failure path stay as they are. I could also swap the magic numbers for R.id references, as SimpleTitleContentView already does, but I'll keep this change to the lookup itself to keep it small and mechanical. That only needs the import and a one-for-one replacement. The ordering stays the same, so the first missing view still decides which ID the exception names, and the binding is still built only after every lookup succeeds.

The same swap belongs in CarCompareSpecView, FilterItemView, BottomButtonView and SimpleTitleContentView. The last of these also has calls like i_2.k for parameter checks, which should become Intrinsics.checkNotNullParameter. After that I should search for any remaining callers of c_2.t. A test should inflate the cell and assert that every binding field is non-null. It should also inflate a layout missing one required ID and assert a NullPointerException whose message includes that resource name.